Several test classes each keep their own private copy of the same polling helper. It waits for a condition, fails after a timeout, and pumps the main looper or the device while it waits. The copies have drifted: failure messages differ and so do the ways they wait. I want a single shared wait on the device used across the tests.

In CheckJobTest, a private await(BooleanSupplier) sets an end time 10000 ms ahead. It then loops until the condition holds. On each pass it calls assertTrue with "not shown in time" plus device.describe(), then device.waitMs(100). CheckHomeworkJobTest has almost the same method with a different message. The presenter tests and RegistJobTest have yet another version. That one idles the Robolectric main looper through shadowOf and sleeps 10 ms. Keeping all these copies in step is the real cost, so the wait belongs on Device.

For the tests that already hold a device, an instance method, device.until, reads naturally and can describe the screen when it times out. The presenter tests have no device, so they probably need a static Device.await that they import statically. I still need to check what until does on timeout and confirm it still includes the device description.

Once the helper is gone, CheckJobTest no longer needs its BooleanSupplier import. A test should show that until returns once the condition becomes true and fails if it never does.